When sorting a factory folder's contents fails part-way through, the bypass flag stays switched on, so later operations run with bypass still active. The flag should always be turned back off after the sort, whether it succeeds or throws.

Right now sortFactory calls KUtil.setByPass(true) and then reads the folder's children, removes them and adds them back in item_id order. It calls setByPass(false) only as the last statement. Any exception along the way skips that reset. That could come from getChildren, from removing or adding contents, or from the comparator. The method declares throws Exception, so such failures are expected to propagate, and the process keeps running with bypass on. The Javadoc even says outright that the flag is not reset on an exception.

I'll wrap everything after enabling bypass in try/finally and put the reset in the finally block. The exception still propagates unchanged to callers. I'm not saving and restoring a previous value, because the method already forces false at the end. The Javadoc needs updating to say the reset always happens. A test should make folder access throw and then check that bypass is false afterwards.